Two badge problems. First, showing a badge that already sits inside a non-FrameLayout parent, such as a LinearLayout or ConstraintLayout, replaces its layout params with FrameLayout ones, which can break its placement or crash. Second, incrementing a badge that is showing its over-max text restarts the count from zero instead of the real number. Both should keep the existing layout and the true count.

On every show, applyLayoutParams builds a fresh FrameLayout.LayoutParams from mBadgePosition and the current margins and sets it on the badge. That only makes sense when the badge lives in a FrameLayout, or is about to be attached to one. If a caller has already put the badge in some other container, swapping in FrameLayout params throws away that container's own params. I'll return early when getParent() is non-null and not a FrameLayout. When the parent is null or is a FrameLayout, behaviour stays as it is. I'm not removing the call from show, because the FrameLayout case still needs it. I'll also update the comment at the call site.

increment reads the count from getText(). When isOverMaxValue is set, that text is the over-max string, not a plain integer, so the parse fails and the count becomes 0. In that state I'll take mCurrentNumber as the starting value and keep the text parse for every other state. This assumes mCurrentNumber holds the real value while over max, which I still need to confirm where it is set. Tests should cover: a badge inside a LinearLayout keeps its original params after show; a badge in a FrameLayout still gets the positioned params; and increment from an over-max state continues from the real number.